The shake test in MainActivityTest is hard to read. It fires the same accelerometer event six times, and each time it spells out the whole shadowOf(sensorManager).sendSensorEventToListeners(SensorEventBuilder...build()) chain over two lines. The real steps (shake, wait, check the grid) get lost in that boilerplate. Separately, a private launch(Intent) helper does nothing but forward to AppStart.launch, sits beside the no-argument launch(), and is easy to mix up with it. I want each sensor event to read as one short line and each launch call to show plainly what it runs, with no change to what the tests check.

Today the test shakeMixesAThirdOfTheGridThenIsIgnoredForAWhileWhenPausedAndDuringPromo builds and sends every accelerometer event inline. It gets the shadow of the sensor manager, builds a SensorEvent from the accelerometer and a float array, and passes it to sendSensorEventToListeners. That happens once for the gentle {0, 12, 0} move and then five more times with the shake vector. The statement is identical each time apart from the values, so the test is mostly repeated plumbing between the idle(1100) calls and the grid assertions that carry the meaning.

I'll add a small private static helper in the test class that takes the SensorManager, the Sensor and the float array and does the shadow send. Passing sensorManager and accelerometer in, rather than keeping them as fields, fits the current code, where both look like locals of the test method. It also keeps the helper free of state. The name send is short enough that each call stays on one line and reads like a step. The arrays are passed through unchanged, so the shared shake array works exactly as before.

The other cleanup is the private static launch(Intent). It only calls AppStart.launch(intent), and it overloads the launch() the same test uses a few lines later. That overload hides the fact that one call goes through AppStart directly and the other through whatever the no-argument launch does. I'll call AppStart.launch(intent) at its only call site and delete the wrapper. The throws Exception on the test method should still cover anything AppStart.launch declares, because the wrapper declared the same. Any other callers of launch(Intent) in this class need a check first. I expect the inherited-settings test is the only one, but I'll search before removing it.

Nothing in production code changes. The ordering of sends, idles and pause/resume, and the onIconPressed promo toggling, all stay exactly as they are. So the time windows the test relies on are unaffected: the 1.1 s still-ignored case, the paused case, the promo case and the final shake that should mix again. The imports for shadowOf and SensorEventBuilder are still used, now inside the helper.

The tests themselves are the thing to verify. They should still pass unchanged. The gentle move must leave ASSET_ORDER intact. The first shake must start mix_sound and mix a third of the grid. The shakes that follow must be ignored until the final one. The inherited-settings test must still see freezeScreenListIndx 3 and languagePref "fr" taken from the intent, and the same instance after a plain launch().